The model classes map JSON keys to fields with a homegrown JsonName annotation, imported from `json` in some files and from `serialization` in others. We want these classes to use Gson's standard field-naming annotation instead. That way one library owns the mapping and the keys keep binding exactly as before.

Today SoldaniaLeaderboardParticipantListWrapper maps "Rankings", "NumberOfUsers" and "UserPosition" onto participantList, numberOfUsers and userPosition through json.JsonName. The same pattern runs through many other models: the leaderboard entity, translation holders, vehicle wrappers, YouTube data and the Robbins error wrapper. Some of those import JsonName from a `serialization` package instead. I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string unchanged. That covers odd ones like "media$group" and "odata.error", which Gson matches literally.

I'm not adding a custom FieldNamingStrategy that reads JsonName. That would keep the bespoke annotation alive and leave the two import paths in place. Whatever currently reads JsonName, and the Gson dependency, still need a look. Mixed cases like SoldaniaLeaderboard also carry ORMLite @DatabaseField, and that stays as it is. A test should deserialize a sample payload into this wrapper and check that all three fields are populated.